The translation submit action does not build against the standard Kotlin runtime and the Compose and app APIs the project uses. It calls Unit and Intrinsics members, a text-range constant, language getters and a dialog helper by names that do not resolve. It also builds its translation details through a defaults-mask constructor form that does not resolve either. The action should compile and keep its current behaviour: an edit-feedback report carrying the selected block's source and target text and language codes, a logged crash entry for a bad selection, and the same close-or-confirm flow for the chat.

Right now invoke() hands back Unit.a. In the edit branch it reads the field's text and selection through S3DBridge.selection and takes a substring only so that it throws on an out-of-range selection. It checks that result with Intrinsics.e and later null-checks an Integer with Intrinsics.c. It reads the source and target languages with getSourceLanguage and getTargetLanguage. Then it builds a TranslationDetails with nine values and the mask 32737 and sends it as EDIT feedback. The catch branch logs TEXT_CRASH with the text length and both ends of the selection. The chat branch calls TranslationScreensKt.showConfirmationDialog when the list is not empty, the text is blank and the flag is false. Otherwise it calls onDone directly.

These names do not resolve against what the project links. Unit's singleton is INSTANCE. The Intrinsics helpers are checkNotNullExpressionValue and checkNotNull, taking the same arguments as now. The language getters on the details are getSourceLanguageCode and getTargetLanguageCode. The dialog helper that takes a Context and the MultiCallback is showSettingsDialog. I should open it to confirm it still shows the prompt this path expects. The same sweep is going through sibling classes, which switch to Unit.INSTANCE and route Compose internals through S3DBridge. Doing this file the same way keeps them consistent.

TextRange.$stable is only assigned to a local named flags in both the try and the catch, and nothing after it reads that local. It is probably zero anyway. Writing 0 drops the dependency on a Compose stability field without changing what runs. I could delete the local outright. Keeping it as 0 is the smaller change and leaves the structure of both branches alike.

The TranslationDetails call is the part that needs care. The mask form asks the constructor to fill every unset slot with its default. I would rather pass every argument explicitly than depend on a synthetic overload. So I pass 0L for the id, the two block texts and the two language codes in their slots, false for the boolean, and null everywhere else. I must check those explicit values match what the defaults produced before. That matters most for the id and the boolean, since the feedback receiver may read them. Once this is done, the nearby comment that mentions the mask argument also needs rewording.

Edge cases stay as they are. An index past the end of the detail list still leaves the source text null. When the image list is null, the Integer is null and checkNotNull throws. That throw lands in the same catch as the substring bounds failure, so it still logs TEXT_CRASH instead of reporting. The selection unpacking, with the start in the high 32 bits and the end in the low 32 bits, does not change.

A test should cover three things. First, a valid selection and index produce exactly one EDIT FeedbackData whose details hold the expected source text, target text and language codes, with the other fields null or default. Second, a selection outside the text logs TEXT_CRASH with the length and both ends, and sends no feedback. Third, in the chat branch, a non-empty list with blank text and a false flag opens the dialog, and every other combination calls onDone immediately.